The tab-row layout code that keeps the selected tab in view calls collection helpers through opaque single-letter names, CollectionsKt.Q and CollectionsKt.W. A reader cannot tell which element is read, or whether an out-of-range index is tolerated. The calls should use the readable standard Kotlin collection names and keep their current behaviour, so the selection and scroll logic can be reviewed and maintained.

In both tab-row layout paths, the code records selectedIndex once it differs from the stored selectedTab. It looks up the selected entry with CollectionsKt.Q(selectedIndex, list) and skips the scroll work if that returns null. When an entry exists, it takes CollectionsKt.W(list) to compute the total row width. From how the results are used, Q is probably getOrNull, with its arguments in reversed order, and W is probably last. I want the real names, getOrNull(list, index) and last(list), so the null check clearly guards against an out-of-range index. The same renaming is going on elsewhere, for example t0 to toList, O to first and f0 to plus. Keeping one consistent mapping across files matters more than any local cleanup.

The key edge case is the argument order. getOrNull takes the receiver list first and the index second, which is the reverse of the old Q call. Getting this wrong would not compile cleanly, or would compare the wrong values. last throws on an empty list. However, it is only reached after getOrNull has found an element, so the list cannot be empty there, and the behaviour stays the same. A test should check three things: an index past the end records selectedTab without scrolling; a valid index centers the tab using the last tab's left + width; and reselecting the same index does nothing.